The set-Alipay screen still imports a subscribe annotation from an unclear package and a countdown helper from an old util package that the rest of the login module is dropping. It should use the event bus's real Subscribe annotation and the current CountDownHelper, so it builds and still closes once the account is saved.

SetAliPayActivity marks setAliAccountEvent with an annotation imported from d.j.a.h_2. That name is unclear, and I can't tell from it that it is the bus subscription marker. The handler calls finish() when a UserInfoEvent arrives. CountDownHelper comes from app.ui.kit.util.countdown. The sibling screens (SetUsernameActivity, LoginActivity, ChangePhoneActivity, ChangePassActivity, LoginCodeFragment) are moving to com.squareup.otto.Subscribe, and SetUsernameActivity also to app.utils.base.widget.timer.CountDownHelper. This class has to follow, or it breaks the build or stops receiving events.

I'm only swapping the imports and the annotation, because the handler's behaviour doesn't change. One thing still needs a look: the CountDownHelper in the new package should keep the same constructor and behaviour this activity relies on. A useful test registers the activity on the bus, posts a UserInfoEvent, and checks that the activity finishes.